Kotlin code that matches on validation outcomes writes them like objects, for example `ValidationResult.TrackOpen ->`, and also uses a `ValidationResult.Valid` name for the case with nothing to rebuild. ValidationResult offers no such values today, so those callers do not compile. Each name needs to mean the same shared instance the validator already returns.

ValidationResult is an abstract Java class with nested final subclasses such as WayPointWarningTrackOpen, TrackOpen, PointsValid and Invalid. Each nested class holds its shared value in a static `instance`. Kotlin callers want to name each outcome directly on ValidationResult, as if it were an object, so a `when` branch reads `ValidationResult.TrackOpen ->`. Java gives them no value under that name, so the branches fail. The ImportResult class has the same problem, and I'm handling it in the same style.

My fix is to add public static final fields on ValidationResult, one per outcome, each set to the existing nested `instance`, and to mark them @NotNull. A field may share its name with a nested class, so each initializer names the class through its outer class, ValidationResult. I considered turning the subclasses into real Kotlin objects instead. That would ripple through every Java user of `instance`, so I'm not doing it. Valid has no class of its own: the case with waypoints present and a usable track is what the validator reports as WayPointWarningTrackOpen, so Valid points at that instance. A test should check that each field is the same reference (===) as its nested `instance`, that Valid is identical to WayPointWarningTrackOpen.instance, and that a Kotlin `when` over these values compiles and picks the right branch.